The reconnect-failure message in the Bluetooth GATT callback goes through the generic, untiered logger. It should be logged at debug level, like the rest of the project's logging, so it can be filtered or silenced by level without changing how reconnection behaves.

In onConnectionStateChange, when AppSettings reports that initiative-off is set, the callback calls service.connect with service.deviceAddress and stores the result in a local boolean. If that call returns false, it writes the failure message through DebugLog.log under BluetoothLeService.TAG. It then sends the "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" broadcast through BluetoothLeService.broadcastUpdate. The only problem is the logging call. It carries no level, so it cannot be filtered the way the debug-level call can.

I am switching this call to the debug-level method and keeping the tag and message text exactly as they are. The temporary boolean is read only once, so I am putting the connect call straight into the if condition. The result is still negated, so a failed reconnect still logs and broadcasts, and a successful one does neither. Other DebugLog.log callers across the project probably need the same change. I still need to check whether DebugLog.log itself remains available afterwards. A test should stub connect to return false and expect one disconnect broadcast plus a debug-level log entry. It should also stub a true return and expect no broadcast.